In AbstractCommunicationHandler, setting up the per-thread game context takes three lines and two single-use locals for what is really one step, and an import exists only to name one of them. I want that step written as one plain statement, with no change in behavior.

Today the handling method pulls the GameRequestHeader out of the request into a local called header. It fetches GameGlobalContext.getContext() into a second local called context, then calls context.init(header). Nothing else in the try block uses either local, so I can chain the calls into GameGlobalContext.getContext().init(request.getHeader()). The same calls are made, though getContext now runs before getHeader because Java evaluates the receiver before the argument: the header is still read and the thread-local context initialized before afterParsingRequest runs. With the local gone, the GameRequestHeader import has no use left and can go.

No edge case changes. If getHeader returns null, init gets null just as it does now. If getContext fails, the failure still happens inside the try, though now before getHeader is called. I'm making the same kind of local-inlining cleanup in CommunicationConfigManager's main. A test that drives a request through the handler and checks the context is initialized from the request header would be enough to confirm nothing changed.